When copying a guide bundle out of the app's assets fails partway, the error is only printed. The half-copied directory stays on disk and may later be treated as a valid bundle. A failed copy should leave nothing behind and report an invalid bundle.

Right now `createFromAssets` calls `copyAssets` into `root`, catches any `IOException`, prints the stack trace, and then falls through to `get(productIdentifier, context)` anyway. So a copy that dies halfway still returns whatever `get` makes of the partial directory. Worse, the partial files persist. Later, `getExistingOrCreateFromAssets` calls `get` first and only recreates from assets when the result is an `InvalidGuideBundle`. A truncated bundle that happens to pass `get`'s checks would therefore never be repaired.

On failure I'll delete `root` entirely and return `new InvalidGuideBundle(productIdentifier, context)` directly, which is the same type `get` already uses to signal "not usable". Deleting is done with a small recursive helper, because `File.delete` won't remove a non-empty directory. `listFiles` returns null for plain files or unreadable paths, so that case needs a null check. A test should force `copyAssets` to throw and then assert two things: the target directory no longer exists, and the returned bundle is an `InvalidGuideBundle`.